Several local names in the recipe detail screen's fragment read as placeholders rather than saying what they hold. The click-listener lambdas on the FAB and the improved-recipe icon, view and label take a parameter called `view1`, which sits right next to the real `view` argument and is easy to confuse with it. The delayed retry that looks up a step's view holder stores it in `viewHolderForAdapterPosition2`. I want these renamed to short, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the step-scroll code, the fragment looks up a holder for `adjustedPosition`. If it is missing, it posts a single retry on `mRvSteps` 500 ms later, stores the result in `viewHolderForAdapterPosition2` and calls `scrollToHolder` only when it is non-null. The "2" suffix only says this is the second lookup. I'll call it `retriedHolder`, which tells the reader why a second lookup exists. The null check, the single retry, the 500L delay and the silent drop when the holder is still missing all stay as they are. The nearby comment already explains that silent drop, so it needs no edit.

In the view setup, `mFab`, `ivImprovedRecipe`, `viewImprovedRecipe` and `tvImprovedRecipe` each get a listener lambda whose parameter is `view1`. The parameter can't be `view` because the enclosing method, for example `initImprovedRecipeViews(final View view)`, already has a parameter with that name, and Java forbids shadowing it inside a lambda. That is probably where the "1" came from. I'll rename each one to `v`, the usual name for a clicked view, which avoids the clash. As far as I can tell the bodies use `getActivity()` or `mPresenter` and never the parameter, so an unnamed-style `_` is another option. However, `_` is not a legal lambda parameter name on older Java targets and is forbidden in Java 9 through 21, so `v` is the portable choice.

Nothing outside these spots should need to change, because every name is a local or a lambda parameter. I'll still recompile to confirm that no body refers to `view1` and that `retriedHolder` doesn't collide with another local in that scope. The same cleanup is going into sibling Kotlin files (`dot` becomes `mealPlannings`, `kc` becomes `subclass`), so this belongs with them. No new test is needed beyond the existing ones. If a test covers the scroll path, it should still show that a missing holder after the single retry produces no scroll and no crash.